The image uploader used on condition screens (ImageConditionUploader) has no test for its most important limit. When someone picks more images than the uploader allows, it should keep only the first ones up to the maximum, in the order picked, drop the rest, and tell the user with a toast. The counter label should start at zero of the maximum. Nothing checks any of this today, so a regression in how picker results are handled or capped would go unnoticed. I want a test that picks too many images through the real picker flow and checks the kept images and the message.

The component tests use a plain createComposeRule. That is enough for the toast and date-picker cases, which only click and read text. The uploader is different. Clicking it launches a system picker for a result, and the picked images come back through an activity result. With the plain rule I have no handle on the host activity, so I cannot catch the started intent or deliver a result to it.

My fix is to switch the rule to createAndroidComposeRule<ComponentActivity>(). Then, under Robolectric, shadowOf(rule.activity) gives me nextStartedActivityForResult, and I can hand the result back with receiveResult. I could instead refactor the uploader so a fake launcher is injected. That would change production code only for a test, while the shadow drives the real launcher as it is. The existing tests only call setContent and query nodes, so they should keep working on the new rule.

To model a multi-select, I build a ClipData with four content URIs and put it on the result intent, which is probably how the picker returns several images. With maxSize = 3 the test should pin down four things: the label reads "0/3张" before any pick, exactly the first three URIs land in the list in order, the fourth is dropped, and Toast.text.value becomes "最多只能上传3张". The picker opens by clicking the only node with a click action, so I rely on hasClickAction rather than on text.

One catch is that each new image, once composed, starts an upload that needs the app's view model. The test config uses a bare Application, so that would probably fail. Inside the same runOnUiThread block that delivers the result, I flip a shown state to false, so the uploader leaves composition before the new images are drawn. The list is a mutableStateListOf held by the test, so I can still read it afterwards. Separately, LocalGlobalNavController and its lowercase alias localGlobalNavController probably compile to the same JVM getter name. I am giving the alias its own name with @get:JvmName("localGlobalNavController") so the two do not clash.